HomeScreenTest and SiteDoorsTest each carry their own private copy of the same helper, which binds a RecyclerView row the way the list itself binds it and returns its data binding. The two copies are identical apart from their doc comments, so any fix or change has to be made twice. I'd like a single shared version that both UI tests use, and that later screen tests can use too.

In HomeScreenTest, the private generic row(list, row) casts the adapter to a ViewHolder adapter and creates a holder inside a throwaway FrameLayout for the row's item type. It then binds that holder at the position and returns the ViewDataBinding that DataBindingUtil finds on the item view. SiteDoorsTest has the same body word for word. The local rows helpers in both tests call row<ViewDataBinding>(list, it), so the call sites can stay as they are if the name and signature are kept.

The testsupport package already holds shared test helpers such as AppGraph, DataLayer and settle, so I'll put a top-level row function there. A base class like WithServers would also work, but that would tie a helper that needs nothing from the base class to server setup. Each test then imports testsupport.row, drops its private copy, and loses the FrameLayout import, which no other code in the file uses. The other imports, DataBindingUtil among them, are still used by the rest of the file. The behaviour doesn't change, so the existing assertions on row texts are the check: they should pass exactly as they do now.